Error-dialog helpers such as showError, showResponseError and handleFailure live in a class named for validation, so callers that only want to show a failure to the user reach into a misleadingly named utility. The helpers should live under a name that says they show dialogs, so call sites read correctly and the validation class stays about validation.

In DownloadTask, when the bank-slip PDF can't be opened after download, the code calls ValidationUtils.showError(0, activity, "Erro ao baixar PDF", activity.logTag). That has nothing to do with validation; it just surfaces an error to the user. The same holds in many activities that call ValidationUtils.showResponseError, showError or handleFailure from failure event handlers. I'm moving these helpers into a DialogUtils class in the same utils package, keeping names and argument orders unchanged, so each call site only needs a new import and a new class qualifier.

I'm doing a straight rename rather than leaving forwarding methods in ValidationUtils, because keeping both names invites new code to keep using the wrong one. Every caller has to change at once, Java and Kotlin alike, including the showError overload that takes a listener. The return value of showResponseError has to stay the same because ProductListActivity and TollTagScanActivity attach dismiss listeners to it. A compile of the whole project is the real check; beyond that, behavior should be identical.